The magazine gallery misbehaves in a few related situations. When loading a later page fails and the user taps Retry on the snackbar, the gallery requests the first page again instead of the page that failed, and retrying can also set up a second endless-scroll handler. A failed load can also crash if its response arrives after the user has left the screen. The pager's scroll handling assumes at least one visible child and can crash when there is none. Retry should continue from where loading stopped, and none of these cases should crash.

Today getAllIssues always requests offset 0 and always calls showProgressbar(true). It is used for the first load and also as the snackbar's retry action. The retry comment says it reloads from page one. In onSuccess, the endless scroll listener is attached only while loading is still true. That flag is set by showProgressbar(true) and cleared by showProgressbar(false). So a retry after a failed load-more does two wrong things. It asks for page one again, which probably lands on top of the magazines already in the list. It also sets loading again, so onSuccess adds a second endless listener to viewPager.

The request should depend on what is already shown. Since magazineList.size() is exactly the offset a load-more would have asked for, I pass that as the offset. I pass magazineList.isEmpty() to showProgressbar. With an empty list, this is the real first load: it requests offset 0, sets loading, and attaches the listener once. With a non-empty list, it requests the next page and leaves loading false. I prefer this to a separate retry path for load-more because the snackbar's action can stay as it is, and the "attached once" rule still holds. The comments in getAllIssues, onSuccess and showErrorSnackbar need updating to describe this.

There are two crash paths to close. onSuccess already returns early when the view is gone. onFailure does not, so it goes on to showProgressbar and probably the snackbar, which needs rootLayout and getString. It gets the same rootLayout == null guard. The scale callback reads viewPager.getChildAt(0).getWidth(), which throws when childCount is 0, for example before the adapter has any items. Returning early there is correct because with no children there is nothing to scale.

Tests should cover four cases. First, a retry after a failed first load requests offset 0 and ends with exactly one scroll listener. Second, a retry after a failed later page requests offset equal to the list size, does not duplicate magazines, and does not add a listener. Third, a failure delivered after the view is destroyed does nothing. Fourth, a scroll callback on an empty pager does not crash.